The search pagination success step no longer fits the current search types: the paged result type, the in-progress search state and the analytics sender have all changed. It should build against them again and still log a successful query and load suggestions, so search analytics and suggestions keep working.

Today `PaginatorForQueryAction` takes a `PagedResources<PaginationKey, FeedCollectionItem.Motion>`. It returns early unless the state is `SearchUiState.Loading` or `SearchResult`. It derives `nextPage` as `results.size / 50 + 1`, sets `savedData.sourceDetailed` to the key's query, and logs "search_query_success" through `analyticsService.eventTracker`. `paginatorForQuery` now yields `Result<PagedResources<FeedCollectionItem.Motion>>` with a single type argument, so the action's parameter has to match. The in-progress state is now called `Progress`, and the analytics object exposes its sender as `delegate.eventSender`.

I keep the behaviour as it is and only adapt the types and names. The action should still return early for any other state, such as Idle or DisplaySuggestions. The page count still comes from the size of the current page, not the accumulated list. The inline comment still says "Loading", so it may need a matching touch. A test should pin down three things. With a Progress or SearchResult state, exactly one "search_query_success" event is logged, carrying the session id, and `sourceDetailed` equals `key.query`. With any other state, nothing is logged.